Asking for a layout on a network that exists but has no view yet does not give a clear error today. The layout is handed whatever view lookup returns, and callers get no meaningful answer. A missing view should be reported with the same "not found" error code 1001 used for unknown networks, so that RPC clients can handle it consistently.

Right now `performLayout` calls `CyNetworkUtils.getNetwork(networkID)` only to validate the ID, so an unknown network already yields 1001. It then passes whatever `Cytoscape.getNetworkView(networkID)` returns straight to `layout.doLayout`. For a network with no view, that lookup probably returns the shared null network view rather than null. So the layout runs against a placeholder, and the caller gets nothing that says what went wrong. I'll compare the result against `Cytoscape.getNullNetworkView()` and throw `XmlRpcException(1001, ...)` when they match. A plain null check probably wouldn't catch this case. I'm reusing 1001 because it is the code the sibling "not found" paths use, including the new edge-not-found guards in `CyEdgeUtils`. I'll also extend the comment to say a viewless network gives 1001 as well.

The existing test already builds a network and edges before creating a view, so the gap is a natural place to check this. I'll pick the first layout from `CyLayouts.getAllLayouts()` once and keep it in a variable. Before `createNetworkView`, the test should assert that `performLayout` throws `XmlRpcException` with code 1001. After the view is created, the same layout should succeed and node positions should be present. This pins down both the error and the happy path with the same algorithm.